The country picker cell in settings, and its sibling settings cells, refer to the UI event emitter, the click stream and the stored shipping data through unclear names and generic store calls. That makes the code hard to read and maintain. The cells should use the standard RxJava subject type, the standard RxBinding view and text streams, and the app's named accessors for stored state. Behaviour must not change: picking a country still saves its code with a "+" prefix and closes the screen.

Right now the country cell takes an emitter typed as `b_2<PeepUiEvent>`, whose meaning is unclear, and listens for taps through `com.a.a.c.a_2.a(itemBinding.item)`. On each tap it reads the whole `ShippingData` via `dependencies.store().getChangeShippingData().get<ShippingData>()`. It sets `countryCode` to "+" plus the country's code, writes the object back, and then calls `fragment.popFragment()`. The subscription goes into `disposeBag`. I want the emitter typed as `PublishSubject<PeepUiEvent>?`, taps from `RxView.clicks`, and the read and write going through `peep.changeShippingData`. That is the same shape the timezone and edit-profile cells move to with `peep.meTempEditProfile`, so every settings cell reads stored state one way. I could keep the generic store getters with explicit type arguments, but that leaves the type choice at each call site, and the other cells are leaving that style anyway.

The behaviour has to stay the same. It is still a read-modify-write, so the other shipping fields are kept. The "+" prefix still matches what the cell shows. The pop still happens after the set. I need to check whether `peep.changeShippingData.get()` can return null, because the assignment assumes an object is there. The sibling cells also need updating: the timezone cells switch to `GmtItemBinding` and `GmtFinderItemBinding`, and their `b()`/`a()` calls become `hasComplete()`/`onNext()`. A test should tap a country and check two things. The stored code becomes "+44" for code 44, with the other fields unchanged. The fragment is popped after the store is updated.